The paper-size picker screen is harder to read than it should be. The custom-size dialog keeps its spinner adapter in a field named after nothing in particular. The spinner callback uses single-letter parameters. The local variable that holds the unit text shown to the user is named as if it did a conversion. Data binding results are also wrapped in casts they do not need. I want these names to say what they hold and the noise gone, matching the similar cleanup in the sibling screens. The dialog, the label text and the pixel values passed on must all behave exactly as they do now.

Right now openCustomDialog builds a Dialog and inflates the custom-size layout through DataBindingUtil.inflate, with an explicit cast to DialogCustomSizeBinding. It fills the spinner from parameters through a raw ArrayAdapter stored in the public field ad. The spinner's onItemSelected(adapterView, view, i, l) sets selectedParameters to parameters[i]. On OK, the handler compares selectedParameters against the literal unit labels. For centimeters, inches and millimeters it converts width and height to pixels with the matching Constants helper, truncated by an int cast. Any other label falls through to raw pixels. A local String named converter collects "cm", "in", "mm" or "px", and the display label is built as width + converter + " x " + height + converter. onCreate likewise casts the result of DataBindingUtil.setContentView to ActivitySelectPaperSizeBinding.

Nothing is broken. The problem is naming. "ad" says nothing about what the adapter lists. "i" and "l" hide that they are the position and the row id. "converter" is worst, because it sits right next to the real conversion calls but only ever holds a suffix for the label. The comment above it already says the suffix goes only into the display label while the extras carry pixels, and the name should say the same thing. So I'm renaming ad to unitAdapter, i and l to position and id, and converter to unitSuffix. The comment inside onItemSelected already talks about "the position", so the new parameter name lines up with it.

The casts on DataBindingUtil.inflate and DataBindingUtil.setContentView are redundant. Those methods are generic in the binding type, and Java infers it from the field being assigned, so dropping the casts changes neither the types nor the behaviour. The other option would be to switch to the generated binding classes' own inflate methods, as the bottom-sheet code in the social-network screen does. That is a bigger edit than this cleanup needs, so I'm only removing the casts. I'm also leaving the raw ArrayAdapter type alone. Parameterising it would be reasonable, but it is a separate change and it touches the field's public signature.

The one rename that can reach outside the method is the field. unitAdapter is public, so any other class that reads ad would stop compiling. I still need to search the project for references before relying on this. The parameter and local renames are fully contained. The rest of the set follows the same pattern: CustomSizes gets the same position/id rename in its own onItemSelected and inlines its two one-use camera Intents. SocialNetworkSizes and EditImage get clearer local names, and EditImage loses the same kind of binding cast. Keeping the vocabulary consistent across those screens is part of the point.

For edge cases, the string comparisons against "Centimeters (cm)", "Inches (in)" and "Millimeters (mm)" must stay byte-for-byte the same, because the class doc warns that renaming a label means renaming its branch. The pixel fallback, assigning paperWidth and paperHeight directly with the "px" suffix, must also stay. I'm touching no literals, only identifiers.

A test should pin down that behaviour is unchanged. Selecting each spinner position should set selectedParameters to the matching entry in parameters. Entering 10 by 15 in centimeters should produce the label "10cm x 15cm", while the width and height extras carry the truncated CMToPx results. Inches, millimeters and the pixel fallback should produce their matching suffixes and values. It would also be worth a quick check that both the dialog binding and the activity binding still inflate and that the dialog opens, since dropping the casts relies on type inference.